Each time the services table is refilled with preenche(), its JTable picks up one more key listener that belongs to a throwaway table. Refilling repeatedly stacks stale row-key handlers on the grid. The JTable should keep the same number of key listeners however often preenche() runs.

preenche() builds a temporary table, takes over its handler, and points handler.tab and PAG.getJTable_PrestServ().tab at this. Nothing detaches the TableKeyListener that temp registered on that JTable, though. So every call leaves one more listener whose tab is temp, and row-key events probably run against a table that no longer backs the grid. The fix belongs right after the handover: remove only the TableKeyListener instances whose tab is temp. Removing every TableKeyListener would be simpler, but it would also drop the listener this table relies on. Skipping the temporary table altogether would touch far more of preenche().

For the test, I extend the existing RegrasTest case that already calls CBData.comProj.preenche(). It records handler.j.getKeyListeners().length before the call and asserts the count is unchanged afterwards. handler.j is probably the same JTable that PAG.getJTable_PrestServ() returns, so the check works on the real grid. The existing assertions on the column values still confirm that the refill itself works.